The download fragment's cancel path calls into Firebase Storage through an unclear type name, `com.google.firebase.storage.o_2`, and a one-letter method, `a()`. This does not match the public Firebase API that the rest of the code is moving to. Cancelling an in-flight lesson download should go through the proper Storage download-task API so the code builds against the real library and is easy to read.

When a lesson sync is running, this branch stamps `DownloadFragment.startTime` with the current time and copies it into `lessonTask1.sessionId`. It then reads `lessonTask1.downloadTask` and, if it is not null, calls `a()` on it to stop the transfer. The declared type `o_2` and the method `a()` are unclear names, not the Firebase Storage public surface. Other files are already moving to real library types: Glide's `RequestListener`/`GlideException`, `FirebaseFirestore.getInstance().collection(...)`, and `MotionLayout.setTransition`/`transitionToEnd`. This one has to follow for the project to compile consistently.

I'll type the local as `FileDownloadTask` and call `cancel()`, keeping the null check and the session-id stamping as they are. The `downloadTask` field on `LessonSyncTask` probably needs the same retyping, so that still needs a look. `cancel()` returns a boolean that the old code ignored. Ignoring it is fine here. A test should confirm that an active download is cancelled and that a null task is skipped without error.